The RecyclerView setup in the licence plate screen, and its sibling screens, relies on unclear short member names like `u.add(...)` and `g(...)` instead of the public RecyclerView and shimmer APIs. That breaks whenever the library changes. Switch to the documented methods so the code stays readable and compiles against stable APIs.

Right now LicencePlate wires its touch listener by adding straight into the recycler view's `u` collection. It adds the divider through `g(...)`. Elsewhere, code toggles shimmer with `l0()` and `k0()`. These names are unclear and depend on library internals. Pushing into the internal list also skips whatever bookkeeping the public method does. The public equivalents are `addOnItemTouchListener`, `addItemDecoration`, `showShimmerAdapter` and `hideShimmerAdapter`. ShimmerRecyclerView probably exposes all of these. I'll use them rather than keep touching fields, because the member names can shift with any library update.

The same pattern appears in ActiveContract and OrderMovement. The shimmer calls appear in MovementsTask, MovementListHandler, VehicleListHandler and ResponseHandler, so they all change together. Nothing else about setup should move: the same listener, the same divider drawables and the same adapter. A test should check that tapping a row still fires the item click listener. It should also check that the divider renders and that shimmer hides after both a successful response and an error response.